The gallery header fade in GalleryAnimationListener loads its animations by raw numeric resource IDs. These numbers can't be read or checked by the compiler, and they break silently when resources get renumbered. I want those calls to refer to the header in and out animations by their named resource references, so the code can be read and maintained, matching how other classes are being cleaned up.

Right now two branches of the GalleryAnimationListener callback call AnimationUtils.loadAnimation with hardcoded integers, 2130771981 and 2130771980. The first fades the primary panel in and chains a listener with mode 3. The second fades it out and chains mode 0. The literals say nothing about which animation they mean. They are also fragile, because the build can assign resource IDs differently. I'm replacing them with R.anim.gallery_header_in and R.anim.gallery_header_out, which means importing com.dradevel.binoculars.R. I'm mapping in-to-in and out-to-out to match the roles of the two branches. I still need to confirm that both resources exist under those names, so that the values that resolve now are the same ones the literals held.

I'm not going to define local constants for the numbers. That would keep the same problem, and the rest of the codebase, CameraFragment for example, is moving to R references. The try blocks around each load stay as they are, so a failed load is still reported and not thrown. A check should confirm that the project compiles with the new import and that both fades still play on the primary panel in the same order.